The study-center request in StudycetenrMorePresenter, and the same JSON request setup in many other presenters, builds its media type through an unclear MediaType.d call instead of OkHttp's standard parsing method. These requests should declare "application/json;charset=utf-8" in the usual way, so the code is readable and works with the regular OkHttp API.

Right now getStudycetenr puts the "year" value into a JSONObject and wraps its string form in a RequestBody. The media type comes from MediaType.d("application/json;charset=utf-8"). The name d is unclear and is not the documented OkHttp entry point, so it depends on something odd in the classpath. The request is then sent to the study-center endpoint, built from FsHttpUrls.INSTANCE.getGather() plus url. The fix is to call MediaType.parse with the same string. That keeps the content type and the body exactly as they are.

The same MediaType.d call appears in many presenters: CityList1, FLookPhone, FInitgbwl, Studycetenr, CheckTeacher, the gift-list presenters, and others. All of them need the same one-line swap so that nothing still depends on d. I will search the project for any remaining uses.

parse returns null for a malformed string. This string is fixed and valid, so that case does not arise here. A test should check that the body's contentType is application/json with charset utf-8 and that the JSON payload is unchanged.